A few local variables and one parameter in the good detail activity have names that say nothing about what they hold. The coupon amount is stored in a variable called "couponquannummer". The current spec entry in the JSON parsing loop is just "obj". The model in the SKU lookup is "m". The screen alpha parameter is "f". This makes the coupon, spec and SKU logic harder to read and review than it should be. Please give these meaningful names so the intent is clear at a glance. Behaviour must not change at all.

This is a readability pass over the good detail activity. In the coupon hint block, the first coupon's amount is parsed with Double.parseDouble into "couponquannummer". The name looks like a mix of languages and a misspelling, and it hides that the value is simply the coupon amount that gets compared against 0. In the spec parsing loop, each element of the JSON array is called "obj". The element is read for "pValue", "pId" and "pName", so it is really a spec object. In requestSkuData, the view model's model is held in a one-letter "m" and only used to get the SKU price list. In bgAlpha, the float parameter "f" is assigned straight to lp.alpha, and the comment above already speaks of screen transparency from 0 to 1.

I plan to rename these to couponAmount, specObj, model and alpha. Each name says what the value is, and each stays short.

I considered larger cleanups the code invites. One is caching getUserUseCouponList().get(0) instead of calling it twice. Another is pulling the spec parsing out into its own method. Both would change structure, and this task is meant to be a pure rename with no behavioural risk, so I leave them out.

I also need to check that each new name is free where it is declared. For "model", the class already has fields such as mCommonGoodDetailModel with an "m" prefix, but a local named "model" could still shadow a field called "model" if one exists. That needs a quick look. "specObj" sits in the same scope as pValueObj and pValueArr, which do not clash. "alpha" as a parameter only shadows a field named alpha if one exists, and since lp.alpha is a field access on the layout params, that line stays unambiguous.

Every use of each old name has to change together. For the coupon, that is the declaration and the comparison. For the spec object, it is the has check, the optJSONArray call and the two optString calls. For the model, it is the declaration and getSkuPriceList. For the alpha, it is the signature and the assignment. No other file changes, and bgAlpha keeps its signature type, so callers are unaffected. The comments about the first coupon's amount, skipping spec objects without pValue, and FLAG_DIM_BEHIND stay as they are.

A test here only needs to confirm that nothing changed. The coupon hint should still show "用券可抵…元" when the first amount is above 0 and take the else branch otherwise. mListSpec should still be filled in the same order, with entries lacking pValue skipped. The SKU match should still compare the comma-joined ids exactly. bgAlpha should still set the window alpha and add the dim flag.